Reading settings in this view goes through loose helper functions that take a Context as an argument: getMorseCodeInterval(context) and getPowerButtonLightColorFilter(context, isOn). The rest of the app is moving to Context extension properties and functions for the same settings. This view should read the Morse interval and the power-button colour filter the same way, so the app uses one consistent style.

Right now LightPreview calls getMorseCodeInterval(it) in two places. One is updatePreviewAnimation and the other is onAttachedToWindow. Both set animation.duration to twice the interval, since one blink cycle is an off interval plus an on interval. updateAppearance passes getPowerButtonLightColorFilter(it, isOn) to setColorFilter. The settings screen, the Morse fragment and the widget code are switching to Context-receiver accessors. So I should use the Context.morseCodeInterval property from app.morse.ui.chart and the Context.powerButtonLightColorFilter(isOn) function from app.flashlight.powerbutton, and import both. Keeping the old free functions here would leave two APIs alive for the same preference, and that split is exactly what this work removes.

The behaviour should stay the same. The duration still takes the interval times two, converted with toLong(). The context?.let guards stay, so a missing context still leaves the duration and appearance untouched. I need to check the type of morseCodeInterval. The Morse fragment now calls toLong() on it, which suggests it is an Int, so multiplying by 2 before toLong() still works. A test should confirm that the duration equals twice the stored interval, and that the colour filter follows isOn the same way it did before.